The PublicAPI request methods are named inconsistently: some use get, some use a bare verb such as spoofRoom or sendRedPacket, and QR is cased two ways. Callers should use one uniform naming scheme so the API is easier to find and read. Behaviour stays unchanged.

In this file, PrivilegeUtils makes two calls into PublicAPI. getSpoofCount runs only when UserUtils.hasAccessToken() is true. getMiniAppQrCode runs in swallow, which shows the "吞噬成功" toast on success. Elsewhere the same class exposes spoofRoom, sendRedPacket, drawMidAutumnBox, getSignInfo and deleteSignMe. The naming has no pattern, so finding the right call means guessing. I am moving request calls to a request-prefixed form, which gives requestSpoofCount and requestMiniAppQRCode here. A few methods get names closer to what they do, such as cancelSignGuide.

I am not adding aliases or deprecated wrappers. Keeping the old names would leave two names for each call. A plain rename lets the compiler point out every caller that still uses an old name. Here only the method names change; the arguments, the token passed to enqueue and the callbacks stay the same. Other callers must change too, for example MobilePrivilegeDialog, WeChatFriendApi, the MidAutumn views and UserTaskManager. I still need to check that every caller is updated and that a reflection-based or Kotlin caller is not missed. A build that compiles, plus the existing request behaviour staying the same, is what should pin this down.